Calling show() on CustomPopupWindow does not reliably display the popup; it can fail or crash instead of appearing centered over the current screen. The popup should appear centered over the hosting activity's window every time show() is called, including when it is already showing.

Right now show() passes rootView to showAtLocation, both on first display and in the branch that dismisses and re-shows an already visible popup. rootView is probably the popup's own inflated content, which belongs to no window until the popup is shown. showAtLocation takes its window token from the parent view it is given, so a detached view gives a null token and the window manager rejects the popup. I want the parent to be a view that certainly belongs to the screen, and the activity's decor view does.

I am resolving that view once at the top of show() by casting context to Activity and reading getWindow().getDecorView(), then using it in both branches. The catch is that the cast throws a ClassCastException if the popup was built with a non-Activity context such as the application context, so the callers' constructor arguments still need a look. A test should open the popup from an Activity, assert isShowing(), then call show() again and confirm it is still showing and not throwing.